The rounded image view gets its corners wrong. Radii set for the bottom corners in XML land on the opposite bottom corners. A view created in code with a default radius shows no rounding at all. Corners should match what the caller asked for in both cases.

The rids array is eight floats, two per corner, and is presumably handed to Path.addRoundRect. That method walks the corners clockwise: top-left, top-right, bottom-right, bottom-left. The attribute-reading code fills slots 4 and 5 with rlb and slots 6 and 7 with rtb. As I read the names, rlb is left-bottom and rtb is right-bottom, so the two bottom radii come out swapped. I'll put rtb in 4 and 5 and rlb in 6 and 7. The TypedArray is also never recycled, so I'll call recycle() once the attributes are read.

The Context-plus-float constructor only stores defaultRadio, after this(context, null) has already run, and it never fills rids. I'll fill all eight slots with it when it is nonzero, so an explicit zero leaves rids as it is. I could call setRadius instead, if one exists, but Arrays.fill needs no other method. A test should check that each corner gets the radius set for it and that the default-radius constructor rounds all four corners.